On the recovery screen, choosing to edit the phone number should clear the saved recovery info and then open the phone editor with the current value. The callback behind this does not fit how the recovery view model exposes its session service, and other recovery code cannot use it.

RecoveryFunctionReference picks its action from kind. Kinds 0, 1, 2 and 4 cast the argument to String and dispatch it. The phone branch casts it to PhoneValue and launches in viewModelScope. There it clears the saved recovery info and only then sets contentState to EditPhone(phoneValue). That branch reaches the session manager through viewModel.service, but the surrounding recovery and two-factor code reaches it through getService(). The service's saveRecoveryInfo now takes a nullable RecoveryByPhoneInfo, so passing null is valid. It stores "null", which reads back as no info. I switch the call to getService() and keep the clear-then-switch order as it is.

The class is also private, so other code in the module cannot build it. That code is probably the view model or screen wiring the callbacks. Making it internal opens it to the module without making it public API. The casts still throw when kind and argument type disagree. A test should call the phone kind with a PhoneValue and check two things: the stored recovery info reads back as absent, and contentState becomes EditPhone with that same value.